The write side of BinaryBundle is hard to read and review. Parameters and locals carry meaningless names such as bArr, i, s, l, strArr, i3 and i4, and there are needless local copies of the buffer and explicit unboxing calls. The worst case is ensureCapacity: its argument is named as though it were an increment, but callers pass a total size, which invites misuse. I want the writer methods, key-table building, entry dispatch and padding to read clearly, with names that match what the values mean. The serialized bytes must stay exactly the same, because existing readers depend on this format.

The writer half of this class works, but almost every parameter and local has a name that says nothing. ensureCapacity is the one that actually misleads. Its parameter is called additional, yet every caller passes an absolute end position: writeShort passes offset + 2, writeInt passes offset + 4, and writeBytes passes offset + length + 4. The method compares it against capacity as a total, not as growth. I'll call it needed, and call the saved capacity oldCapacity, so the comparison and the growth read correctly. The growth rule itself stays as it is. The new array is oldCapacity + needed + 1024 bytes, capacity increases by needed + 1024, and the first oldCapacity bytes are copied across. That still gives 3078 for the documented case of capacity 1024 and a need of 1030, so the existing comment holds.

In writeShort and writeInt, each method copies this.buffer into a local before storing bytes. I'll drop the alias and index this.buffer directly. That is equivalent because ensureCapacity runs first and nothing between there and the stores replaces the buffer. The value parameters (s, i, l, bArr, str, iArr, strArr) all become value, values or bytes. The shifts and masks stay untouched: big-endian order, only the low 16 bits kept for shorts, and the high word first for writeLong. writeString keeps its isEmpty check, its UTF-8 encoding and its catch that returns the offset unchanged.

In buildKeyTable, the bundle-array branch puts the cast array into a named local only to loop over it, so I'll loop over the cast expression directly. In writeEntries, the lazy buffer setup does the same aliasing. Assigning new byte[1024] to this.buffer and then reading this.buffer.length for capacity gives the same result. The dispatch calls longValue(), intValue() and booleanValue() by hand. I'll pass the casts and let the compiler unbox them, which matches how the TYPE_FLOAT branch already passes (Float) entry.value. This is only equivalent if writeLongEntry, writeIntEntry and writeBoolean take primitive parameters, which they probably do given the current calls, but I still need to check their signatures. If one of them is overloaded with a boxed type, the call could bind differently. A null value throws NullPointerException either way.

The padding block gets the most benefit. The current code uses b, i3 and i4 and reads writePos through a temporary. I'll name them remainder and padding, write each zero at this.buffer[this.writePos], and then increment writePos. The condition is still remainder > 0 and the count is still 16 - remainder, so 37 still pads to 48. The ensureCapacity call before the loop stays, so the loop cannot run past the end of the array.

I'm deliberately not changing anything else. That includes the two-byte count, the comment about values of 0x4000 or more, the rule that null and empty arrays both write length 0, and the fact that writeStringArray only reserves space for the length prefixes. Readers depend on all of it, so this stays a rename-only cleanup with no change to behaviour. No other file needs to change, because the public method names and parameter types stay the same.

For tests, the strongest check is byte-for-byte output. I'd build a bundle that uses every entry type, including a nested bundle, a bundle array, null and empty byte arrays, and an empty string, and assert that the serialized bytes match a fixture captured before the cleanup. I'd also add focused checks. ensureCapacity from 1024 with a need of 1030 should produce capacity 3078 and keep the existing bytes. Output of length 37 should pad to 48 with trailing zeros. Output that is already a multiple of 16 should get no padding. writeLong should put the high word first.